The ObjectBox cursor for WaterVolume doesn't build against the real ObjectBox library. It imports a CursorFactory from our own package, overrides a method named `a`, and passes an unknown `b_4` handle. It should plug into the library like a normal generated cursor so saving water volumes works.

Today WaterVolumeCursor extends io.objectbox.Cursor but imports CursorFactory from com.ixlalor.hydrationtracker.home rather than io.objectbox.internal. Its write method is called `a`, and it hands `b_4` to collect004000. None of these match the library's Cursor API. That API expects put(entity) for writes and an abstract getId(entity), and it exposes the native handle as the `cursor` field. So the class probably doesn't compile, or doesn't override anything the library calls.

I'll switch the import to io.objectbox.internal.CursorFactory and rename `a` to put. I'll pass `cursor` as the handle, keeping the same slot layout: the id, then ID_VOLUME with entity.volume, with zeros in the unused slots. I'll also add getId returning entity.id. DrinkedWaterCursor, UserCursor and DeepBreathScheduleCursor need the same alignment, and the new Schedule cursor and its Schedule_ info follow the same pattern. A test should put a new WaterVolume and check that the returned id is nonzero and written back to entity.id. Putting that object again should update the existing row rather than add a second one.